Syncing the library leaks Realm instances. Every call opens a Realm that is never closed, and the single-book path opens yet another one for each book it checks. The path that stores every book also never tells the caller it finished, so anything waiting on completion hangs. The fetch should release its Realm and always report completion on both paths.

Right now fetchDataLibraryBody calls Realm.getInstance(RealmConfig.realmConfig) inline and starts executeTransactionAsync on it without keeping a reference, so that instance is never closed. Inside the transaction, the existing-book lookup calls Realm.getInstance again instead of using the transaction's own Realm (it). That opens one more unclosed instance per paired book. It also reads through a different instance than the one being written. The all-books branch runs insertOrUpdate, touches ConfigSetup and may call Helpers.updateImages, but never calls completion(true), so callers on that path never hear back.

I'll keep the instance in a local realm in each branch and close it once the work is done. I'll also pass a second callback to executeTransactionAsync that closes it, so the instance is released on that later path too. The lookup will use it, because queries inside an async transaction belong on the transaction Realm. The all-books branch gets the same close and completion(true) that the single-book branch already has. Two things still need checking. The comment says completion runs only from the success callback after commit, so I have to confirm which lambda the close and completion calls end up in. Closing the outer instance from the transaction's background thread also needs checking, because Realm instances are tied to the thread that opened them. A test should check that both branches call completion(true), that the lookup in the single-book branch sees books already stored, and that no Realm instances stay open afterwards.